The item classes and the settings class have had their fields renamed. Examples include the seven-zip support switch, the file-type code, the file name, and the date and size strings. The file helper that fills in list-row details still uses the old names, so it no longer builds against them. It needs to read and write the renamed fields while keeping exactly what it does today: the same type codes, date and size strings, and name shortening. Until then, file and transfer lists cannot show their dates, sizes, icons or shortened names.

The helper does two jobs. getFileTypeCodeByExtension maps an extension to a numeric type code. The two fill methods then put display strings onto list items. In the type mapper, the seven-zip cases depend on the AppSettings seven-zip flag. ".7z.001" gives 86 only when the flag is on, and 0 when it is off. The '7' branch gives 86 for "7z" only when the flag is on. That flag is now called isActive, and both places have to read it. If one is missed, the ".7z.001" and plain "7z" results will disagree.

In the fill method for network items (the one that uses smbFile), the formatted date goes into the field now called label. The file-size string goes into note, the extension into extra, and the type code into flags. The name shortening still reads item.path. It keeps spacing characters plus "..." in compact mode when orientation is 1, and 15 characters plus "..." otherwise when not compact. It now writes the result into rootPath. That name is unclear for a display name, so I'll update the comment next to it so the next reader isn't misled. Folders (kind 2) still get the date and have a folderCount of -1 reset to 0.

In fillTransferItemInfo, the type code now lives in position, and the file name lives in name. In FileListAdapter, bindListItem now stores the row index in index. That frees position to hold the code, and the adapter already tests position == 2 for folders. The rule stays the same: the code is recomputed only when it is -1, 0 or 1, so any other code already set is kept. The date string goes to summary. For anything that is not a folder (code 2), the size of cacheFile goes to label.

I'm deliberately doing a straight rename with no reshaping, such as extracting a shared shortening helper. The adapter has its own cut logic that replaces title with name anyway, and changing behaviour here would mix two concerns.

One thing still needs a look. label now means the date in the network-item method and the size string for transfer items. The adapter also builds a US-grouped count into label when it is empty and itemIndex is greater than 0, which is probably only on the folder path. If these methods ever run on the same class, or if a non-folder reaches that branch, the meanings would collide. I should confirm the class each method receives. I also need to check that every other reader of the old names, in the adapter, ProcessManager, ApplicationManager and elsewhere, has moved to the new ones. The display-mode setting passed in as orientation is now fileNameDisplayType at the call sites.

Tests should pin down the following. With the flag on, ".7z" and ".7z.001" give 86. With it off, ".7z.001" gives 0 and "7z" is not 86. ".zip.001" gives 87. For transfer items, a preset code such as 2 is left alone and gets no size string, while -1, 0 and 1 are recomputed, and an unmapped extension gives 0. For shortening, spacing 10 on a 14-character path yields 10 characters plus "...", and spacing 0 leaves the name uncut. A non-compact path longer than 15 characters yields its first 15 plus "...".